The app-rater dialog fragment carries small bits of needless clutter. The first-launch date is held in a boxed Long where a primitive would do. The dialog theme attribute goes through a throwaway local variable before it is used. This is part of a wider cleanup removing raw types, casts and redundant boxing across the codebase. Behaviour must stay exactly the same.

In the launch-tracking code, `prefs.getLong` already returns a primitive long. Storing it in a `Long` boxes the value for no benefit, and it then gets unboxed again in the later arithmetic with the 48-hour interval. Declaring `dateOfFirstLaunch` as a primitive `long` removes that round trip. It also removes any question of a null, because `getLong` always returns a value, with `System.currentTimeMillis()` as the fallback.

In `onCreateDialog`, the local `themeResId` only holds `R.attr.appDialogStyle` and is used once. I will pass the attribute straight to `ThemeUtils.getThemeAttrData`, which matches the same cleanup in `PermanentDeleteDialog`. Neither edit changes what the dialog shows or when it appears. The existing behaviour to keep is that the first-launch date is written once and the dialog's title, message and icon stay as they are. Any test only needs to confirm that the rating prompt timing and the dialog contents are unchanged. Beyond compiling, no new assertions are needed.